The parameter names and comments in the MarkView interface no longer describe what implementers are handed. For example, setActionbarTitle says "graded" where the flag means the post is the user's own, and showPrompt says "msg, view, gravity" for what are a decibel value, a target view and a string resource. The ordering notes on setupGrade and setupScoreResult name the wrong values too. Since most of these are interchangeable ints, wrong names invite swapped arguments. Names and docs should match the real meaning.

MarkView declares several methods whose parameter names are leftovers that say the wrong thing. setupGrade claims its ints are color, match, grade, and setupScoreResult claims score, match, color, size. setupSeekBar takes a "duration", setupOthersMarkTitle a "size", and setSuggestionTitle a bare "string". Nearly all of these are plain ints in a fixed order, so the compiler cannot catch a swap, and the names and Javadoc are the only guide for anyone writing a caller or an implementation. From how the values are used, the real meanings are probably these: setupGrade gets match, size, color, and setupScoreResult gets an average grade, the given grade, a grade count and an advice count. setupSeekBar gets a grade, setupOthersMarkTitle a count, setActionbarTitle an isMine flag, and showPrompt a decibel, a target view and a string resource id. I still want to check this against each call site before renaming.

I am only renaming parameters and correcting the order notes, not reordering arguments or adding small value types. Reordering would silently change the meaning of every existing int call. Wrapper types would mean editing every caller and the implementing activity. Java parameter names in an interface do not affect callers or implementations, so this is a behaviour-neutral fix. The sibling AddAdviceView gets the same treatment, with setupSuggestion's argument named for the post detail it is. The implementing classes should then be brought in line so the names match across both sides. The whole build compiling is the main check. A useful review confirms that each call to setupGrade and setupScoreResult already passes values in the newly documented order.